Reading and saving values in the app's SQLite helper leaves every database handle it opens unclosed. Each lookup of a language id or saved scroll position, and each update, leaks a handle. These handles should be closed after use so reader screens stay stable across repeated opens.

In read_value I call getReadableDatabase() inline inside the query, and the try-with-resources only closes the Cursor. In write_value I call getWritableDatabase().update(...) with no try block, so that handle is never closed either. This helper is used each time a reader screen opens and closes, for the language id and the WebView scroll position. The open handles therefore pile up. Tests that open the same activity several times in one run will probably hit them, as will the new reader tests that reopen MainActivity and Activity_translation.

The fix is to put the SQLiteDatabase into the try-with-resources next to the Cursor in read_value, and to wrap the update in write_value the same way. Resources close in reverse order, so the cursor closes before the database. The return value and the "0 when no row" fallback stay as they are. Other callers that open the database directly, such as update_lang, still need checking for the same pattern. Tests should cover writing a scroll value on destroy and reading it back in a fresh helper instance. They should also check that rows for different categories stay separate.